The PIN callback handler no longer builds against the reworked analytics, connectivity and callback APIs that the surrounding modules now use. The old tracker, result enum, connectivity helper, pin-status event and several callback and helper names it relies on have been replaced. I want the handler moved onto the current equivalents without changing its flow. That includes PIN setup, verification, status change, device-level notification subscriptions and typeface handling. Setup and authentication analytics should now report the biometric type in place of the login-info flag. Otherwise the pin screens and notification settings cannot ship.

Today the handler reports MFA setup and authentication outcomes through AnalyticsTracker.trackSetup and trackAuthentication. It takes result strings from AnalyticsResult and connectivity from ConnectivityUtils.isConnected(), and it ends each call with the PreferenceManager2 login-userinfo flag, calling AnalyticsTracker.send() after every call but the first setup one. The pin status change path writes END_STATE into PinStatusEvent's properties. The device-level notification paths call onUpdateSuccess, onLoadError and onUpdateError on a LyricCallback. The notification response path resolves a card with GeofenceCardSelector.getCard, reads cardType, and hands a DashboardTimingEvent to onNotificationsLoaded. The typeface and visibility paths cast the reference to q_2 and poke its d flag and its e weak reference. Those names have moved or changed shape elsewhere, so the handler has to follow.

The replacement for the tracker is MfaDisplayedEvent. Its setup call is recordMfaOptions and its authentication call is recordMfaState. Sending goes through MfaDisplayedEvent.INSTANCE.send(), and the default method list comes from MfaDisplayedEvent.getMfaOptions(). The parameter order differs. The login-userinfo flag is gone, and AppUtils.getBiometricType() goes just before the enrolled and enabled flags. I have to reorder every call site carefully, because misplaced booleans would still compile. Result strings come from CommonResponse (NO, YES, SUCCESS, ERROR), and connectivity comes from DeviceStatus.isInternetEnabled(). I could keep a thin adapter with the old trackSetup signature. But the other modules are already calling the new types directly, so a shim would only hide the changed argument list.

The sequencing has to stay exactly as it is. In the biometric prompt branch the first setup event carries NO and the custom authMethods, and it is deliberately not followed by send. The later YES event uses the default options and is sent. The VERIFY_SECURITY_PIN success path records state only when SecurityPinActivity.authState is null. The same condition holds on the error path inside the MFA dialog branch. The setup error path records ERROR with the default options and sends. I keep all of those conditions untouched and only swap the calls.

For pin status, PinStatusEvent becomes VerifyPinEvent, and its map is now called tags. The SUCCESS, VALIDATION_ERROR and GENERIC_ERROR end states are written with the same CreatePinEventKey.END_STATE key. The LyricCallback methods become onReady, onWarning and onError, mapping update success, load error and update error in that order. The notification path uses GeofenceCardSelector.findById and reads card in place of cardType. It builds AlertDialogData with the same device id, device type, map and the constant 1, and passes it to onResult. The behaviour stays that onResult is always called for a NotificationsResponse, with an empty map when no card matches. The `!!` on notificationTypeSubscriptions still throws if a found card has none.

The helper cast becomes TextDrawableHelper, with dirty in place of d and viewRef in place of e. The delegate is a WeakListener whose refreshState replaces a(). The type rules stay the same. In setVisibilityMode, type 0 does nothing, and any other type must hold a TextDrawableHelper or the cast throws. In onTypefaceResolved, type 0 expects a Chip, and other types act only when the typeface resolved late. I also update the comments that name the helper type and the callback.

A test should capture the analytics arguments on setup success. It should check the NO event with the custom methods and no send, then the YES event with default options and a single send, with the biometric type placed correctly. It should check that authentication success and error record state only when authState is null. It should check that the pin-status error branches put the right END_STATE into VerifyPinEvent's tags. It should check the callback mapping for both subscription types, and that a NotificationsResponse with an unknown device still yields onResult with an empty map.